The abstract base that declares the ad-session accessors (loader builder, task runner, task monitor, session) is currently called AdComponent. That name is wanted for the concrete per-ad component, which new tests construct directly from an app module, a banner component and a view context. The session base should be renamed so the two types no longer collide, with no change to what ComponentGraph exposes.

ComponentGraph extends AdComponent and overrides its four accessors. loaderBuilder, taskRunner and taskMonitor each just throw null. session casts whatever sessionProvider.get() returns to AdSession, and the constructor binds that deferred provider before it returns. The new wiring tests call new AdComponent(app, banner, new dm(), context) and expect a concrete class. So the abstract session base has to move to a new name, which I am calling AdSessionComponent. I could give the concrete class a different name instead, but the tests already fix that one as AdComponent, so the base is the one that moves.

In this file only the superclass and the four @Override comments change, so they name the right base. The method bodies stay exactly as they are, including the throw null stubs, because this is a rename and not a change in behaviour. Any other subclass or caller that refers to the old base by name probably needs the same update, and I still need to look for those. A test should pin down that a built ComponentGraph is still an instance of the renamed base. It should also check that session() returns the object from the bound session provider. The constructor-based AdComponent used by the wiring tests must compile alongside it.